In the "my published" list, scrolling to the bottom keeps firing page requests even after the last page has come back with fewer than 10 items. The list should stop fetching once the end is reached, so it makes no pointless requests and does not flicker the loading footer.

Right now the scroll listener in MyPublishPaiFragment starts a load whenever the list goes idle with the last item visible, and only `loading` stops it. updatePagination increments `page` when a response holds 10 or more items. Otherwise it sets footer state 2, which is probably the "no more" footer. Nothing records that the end was reached, so the next scroll to the bottom sets footer state 1 again and re-requests the same page. I'll track this with a `hasMore` field, starting true, and check it next to `loading` in the early return. I won't read the footer state back off the adapter, because the footer is display state and the fragment should own its own pagination state.

updatePagination then sets hasMore to true when a full page arrives and false when a page is short. A refresh that resets `page` probably also needs to set hasMore back to true. I still need to check where refresh happens. A test should load a short page, scroll to the bottom, and assert that no second request goes out.